The reset password view model is moving its screen state (username, code, password, loading flag and status message) from LiveData to StateFlow, and its one-shot navigation moves to a dedicated event type. The reset password screen's data binding still assumes LiveData. It casts the fields to LiveData types, writes user input back with setValue, and registers LiveData observers, so the screen no longer matches the view model. The binding needs to observe the flows, and typed code and password need to reach the view model. The layout also needs to be registered in the binder mapper so it can be inflated.

Today the binding for the reset password screen is written around LiveData. The code and password input fields each have an inverse-binding listener. The code and password listeners fetch viewModelBind.getCode() or getPassword() as a MutableLiveData and call setValue with the text the user typed. onFieldChange dispatches local field ids 0 to 4 (code, isLoading, password, statusProperties2, username) and casts each object to a LiveData or MutableLiveData before handing it to a matching onChange method. That method marks a dirty flag. In executeBindings, every value the view model exposes is read and then registered into its slot with updateLiveDataRegistration.

Once the view model exposes StateFlow instead, all of that is wrong. The casts in onFieldChange and the typed locals no longer match what getCode(), getPassword(), isLoading(), getStatusProperties2() and getUsername() return. updateLiveDataRegistration will not observe a flow. Most importantly, a StateFlow has no setter, so the two-way listeners cannot push text back with setValue.

For the write path, I could cast the returned flow to MutableStateFlow and assign its value. That would only work if the view model leaked its mutable backing field, which defeats the point of exposing a read-only flow. So the listeners call viewModelBind.updateCode(...) and viewModelBind.updatePassword(...) with the callback text, and the view model stays the only writer of its state. I still need to confirm the view model declares those two methods taking a String. For the read path, androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow) replaces the LiveData registration slot for slot, keeping the same ids 0 to 4. It collects on the binding's lifecycle owner, so I need to check that the fragment sets one on the binding. Otherwise the flows are registered but never collected. The onChange methods and the typed locals only change their parameter types, and the dirty-flag logic stays as it is.

Edge cases follow. Registration is still called when the flow reference is null, so an earlier flow in that slot stops being observed. The listeners keep their guard on viewModelBind being non-null before writing. The comment about feedback loops still holds in spirit: an update triggers a rebind that writes the same text back, and TextViewBindingAdapter.setText skips unchanged text. StateFlow also drops an emission when the new value equals the current one, so the loop is cut earlier than before.

Other places must move with this. The fragment observes username, password, code and isLoading through asLiveData() on viewLifecycleOwner. isLoading becomes a property rather than a method call on the Kotlin side. The old Event wrapper with getContentIfNotHandled gives way to ResetPasswordNavigationEvent read from navigationEvents. Navigation to sign-in fires only for NavigateToSignIn, which relies on the view model delivering each navigation event once to one collector. Password validation becomes the shared isPasswordValid(password) helper instead of a view model method. The binder mapper has to import FragmentResetPasswordBindingImpl, list fragment_reset_password in the layout names (growing the SparseArray capacity from 9 to 10), and return the new binding for that layout id.

A test should pin down both directions. Typing into the code and password fields should reach the view model through the update methods. A change to any of the five flows should refresh the bound views while the lifecycle owner is active. Setting the same text twice should not loop. Binding with a null view model should not crash. The sign-in navigation should happen exactly once per event, including after the view is recreated.